Rows in the recommend list show stale content after scrolling. A row whose item has no background image can keep another item's rounded background picture. A row with no icon can keep a previous row's icon. The "new" and "hot" badge types can stay hidden when a recycled row previously hid the badge. Each row should always reflect only its own item's background, icon and badge, however the list is scrolled.

In onBindViewHolder, the background image loads into an anonymous SimpleTarget only when bgImageUrl is non-null and non-empty, and the drawable it delivers becomes the whole row's background. Nothing resets that background when a recycled holder is bound to an item without a URL, so the old picture stays. Nothing cancels the earlier request either. A slow load started for the previous item can therefore finish late and paint its image over the current one. The icon works the same way: Glide loads recommend.icon into itemImage only when it is non-null, so a null icon leaves the old image in place. For the icon type, the "new" and "hot" branches do nothing. If a previous bind hid itemIconType, it stays hidden for them, which is probably why those types don't show up reliably.

My fix is to keep the row's original background in the holder and keep a reference to the pending SimpleTarget there too. On every bind I first clear that target with Glide, which cancels the in-flight request. Then I restore the default background with ViewCompat.setBackground before deciding whether to start a new load. I capture the default once, at holder creation, because afterwards itemView.background may already be a loaded image. For the icon, I clear itemImage when there is no icon, so Glide also cancels any pending request into that view. In the "new" and "hot" branches I set itemIconType visible. I still need to check whether other icon types or a null type hide or show it correctly.

A test should bind an item that has a background URL and an icon, then rebind the same holder to an item with neither. It should confirm the row shows the default background and no icon, including when the first load completes late. It should also check that binding "new" or "hot" after a hidden-badge item shows the badge.